In the Robolectric tests, app statics such as RepeatClickUtils' last tap time survive from one test to the next, while every test's clock starts at the same point. A tap early in one test can therefore be taken as a double tap of a tap from an earlier test and silently ignored. Every test's taps should count on their own.

Right now loggedInBefore moves ShadowSystemClock forward by a fixed hour. Every test restarts the clock, so every test begins at the same time. The time RepeatClickUtils stores for the last tap lives on in the JVM, so a tap in a later test can land on the same clock value as an earlier tap, or even before it. The repeat-click check then probably treats it as too soon and drops it. That gets more likely as more tests tap widgets under this base class, such as the new web page tests. A fixed offset cannot help, because it lands every test at the same time.

I'll keep a static counter in the base class and advance the clock by ++testsRun hours. Each test then starts one hour later than the test before it, and stored tap times always fall in the past. Resetting the statics would be the other route, but that means reaching into app utilities one by one. This still assumes no test runs for more than an hour of simulated time. A test should tap the same control in two tests in a row and check that both taps take effect.